The activity-result callback type used by GalveraResultReceiver and its related callbacks is called `av`, and its single method is `a`. That tells a reader nothing. It should get a descriptive name, so the code that forwards results from launched activities is readable and easier to maintain.

Today GalveraResultReceiver holds an `av` reference set in its constructor. In onReceiveResult it checks that reference for null and calls `a(resultCode, null, resultData)`, then defers to super. The parameters suggest `av` is a callback taking a result code, an Intent and a Bundle. Its name and its method name are unclear, though. The mail, browser-closed, gallery, text-input, OAuth and camera handlers all plug into this same slot, so the vague name spreads across the communication package.

I'm introducing a named interface, ActivityResultCallback, with onActivityResult(int, Intent, Bundle). I'm switching the receiver's field, constructor parameter and call to use it. The behaviour stays the same: null check, a null Intent, resultData as extras, and the super call afterwards. Every implementer and every place that builds the receiver has to move to the new type together. I should grep for leftover uses of `av`. A test should confirm that onReceiveResult forwards the code and the bundle unchanged, and that it tolerates a null callback.